This observer, like many classes around it, calls the Kotlin runtime helpers through short names whose meaning is unclear, such as Intrinsics.e and Reflection.a. A reader cannot tell what these calls check or return. The code also does not line up with the standard kotlin.jvm.internal API that the rest of the project is moving to. I want the null checks and the class lookups in this observer to read as the standard Kotlin calls and resolve against them. Behaviour must not change: the same arguments are checked, and the same view models are cleared.

At present each branch of the observer's switch starts with Intrinsics.e(fragment, "this$0"), which is the parameter null check, before it touches the fragment. In the first branch, when isCameraOpen is false, it then builds two lazy view-model lookups through FragmentViewModels.createLazy. For the class argument it passes Reflection.a(SomeViewModel.class). The media view model's recorder, store, handler and isRecording flag are reset, and so are the editor view model's featureEditor, attachmentHandler and mapState. The logic is fine. The trouble is that the helper names are unclear, and they are not the names the Kotlin runtime publishes.

The fix is a rename to the standard entry points. Intrinsics.e becomes Intrinsics.checkNotNullParameter, and Reflection.a becomes Reflection.getOrCreateKotlinClass, which is the call that yields the KClass that createLazy expects. I am deliberately not touching anything else here. Names like fragment.l() are just as unclear, but they belong to the fragment, not to the runtime. Renaming them means changing MainFragment too, so that is separate work. In other classes the same pass changes the imports from the short packages to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. It also renames j to invoke, Unit.a to Unit.INSTANCE, and Intrinsics.d to checkNotNullExpressionValue. This file's imports still need a look, so that Intrinsics and Reflection resolve to kotlin.jvm.internal and not to the old packages. The rest of the project probably needs the same sweep before the old packages can go.

The edge cases are about behaviour staying the same. A null fragment must still throw at the check, before any view model is created. The unboxing of a null flag still throws, and that is untouched. A true isCameraOpen still skips both lookups. The branches for types 1 through 3 keep their null-return and throw paths as they are. The exception type and message from checkNotNullParameter may differ from the old helper's. That is probably acceptable, but I need to check it if anything matches on the message.

A test should pin down three things. With isCameraOpen false, both view models end up with their fields nulled and isRecording false. With it true, neither view model is created. A null fragment fails at the parameter check. The build itself is the other check: every renamed call has to compile against the real Kotlin runtime.